ViewHelper still points at the old homes of two types: the pinyin mid-line constants in border.PinyinLine and the dialog state in dialogs.DialogState. Those types now live elsewhere, so the file no longer compiles against the current layout. It should build against the new packages, and the pinyin background should keep looking the same.

Right now ViewHelper imports border.PinyinLine and dialogs.DialogState. When it builds the pinyin background, it fills pinyin.lines with PinyinLine.Mid_line_1 and Mid_line_2 before setting that drawable as the frameLayout background. The dialog state now sits in the dialog package. It extends C0.c_2 and exposes readable fields and static builders such as title, message, positiveButton and negativeButton. The mid-line values are now reached through app.border.MidLine. So the fix is to change both imports and use MidLine in the pinyin.lines assignment. Nothing else in the method needs to change, since the constant names stay Mid_line_1 and Mid_line_2.

Other callers of the old PinyinLine or dialogs.DialogState probably need the same update, and that still needs a search. FallbackProvider stays in dialogs. I should check that the lines field accepts the MidLine type. A test should confirm that the pinyin background still carries exactly those two mid lines and that dialogs built through DialogState behave as they did before.